The OptionPicker dialog works, but its names mislead anyone who reads it. The flag called multiSelect has nothing to do with picking several options. It only chooses between a vertical list with a selection bar and a row of side-by-side buttons. The constructor parameters index and yes hide what they really are, the tag and the light theme. Local names like h40, x0 and x1 say nothing; x1 even holds a y coordinate. The key handler's parameter names also seem not to match what is passed in. I want the names to describe what they hold, with no change in behaviour, so the dialog can be maintained safely.

Today the boolean field multiSelect decides the layout. When it is true, the picker draws a highlighted bar behind the selected line and lists the options down the panel. When it is false, it widens the frame to rpg.Layout.panelMaxWidth if the widest option is under panelMaxWidth - 5, takes 16 off the height, and draws the options as buttons 60 pixels apart around rpg.Flags.centerX. Nothing selects more than one option, so the name misleads. I'll call it verticalList in the field, in the general constructor's parameter, and at every read in the constructor, handleKey and the paint code, so the meaning is clear at each branch.

The short constructor takes byte index and boolean yes. The value of index is stored as the tag that goes back through parent.onChoice, and yes becomes lightTheme. Renaming them to tag and light makes the signature self-describing. The catch is that the parameter tag then shadows the field. The plain assignment has to become this.tag = tag, or it assigns the parameter to itself and the field stays unset. The current body mixes the two: it checks the field for the value 4, which preselects the second option, and the parameter for 3, which turns on cancelable. The field and parameter hold the same value at that point, so I'll keep that split but write this.tag for the field check and the bare tag for the parameter check. Behaviour is the same either way. The overload with withCancel gets the same renamed parameters and simply forwards them.

The local names get the same treatment. The countdown variable h40 in the widest-option loop becomes i. In the button-row paint code, x1 is really the shared y coordinate of the row (originY plus offsets), so it becomes rowY. x0 is each button's horizontal centre, so it becomes buttonX. The fillRect offsets and the drawTextAligned arguments must keep the same order and arithmetic. Only the identifiers change.

handleKey is the riskiest spot. Its parameters are named keyCode and gameAction, and both are passed in that order to handleChild, navigate, Draw.isConfirmKey and Draw.isCancelKey. I'm renaming them to action and raw, which says the first argument is the game action and the second is the raw key code. That is probably the actual calling convention, but I still need to look at how the callers and the Draw helpers order their parameters, so the new names aren't just as wrong. I keep the argument order exactly as it is, which means the rename alone cannot change how keys are handled. I'm also leaving the duplicated handleChild/navigate branch in handleKey as it is, since restructuring it is out of scope for a rename.

Nothing outside this class should need to change. The constructors keep their types and parameter order, and handleKey keeps its signature shape. Parameter names aren't part of the call contract, and the renamed field is private.

Because nothing should behave differently, a test should pin the current behaviour. A picker built with tag 4 starts with selectedIndex 1. Tag 3 makes cancel report choice 1 through onChoice. The two layouts give the same frame sizes and positions as before. Confirm still reports the stored tag with the selected index. Cancel on a closable picker still calls closeChild. The tag check is the one most likely to break through shadowing.